The customization preference keys are written as raw string literals wherever they are used. OptionsActivity reads and writes the touch setting under "CUSTOMIZATION_FINGER", and ColorActivity does the same for the color index under "CUSTOMIZATION_COLOR". A typo at any one of these points would silently split the setting. The keys should each have a single shared definition, so every read and write matches. The stored values and their meaning stay exactly as they are.

In OptionsActivity, onCreate reads the touch flag with getBoolean("CUSTOMIZATION_FINGER", true). It uses that flag to set the custom2 label and to tell Unity through TouchOnOff. The click handler writes the toggled value back with putBoolean under the same literal. ColorActivity reads and writes "CUSTOMIZATION_COLOR" in the same way. Each literal is typed once for the read and once for the write, so nothing keeps the two in agreement. A misspelling would compile. The read would then keep falling back to its default, and the label and Unity would drift from what the user chose.

I am moving these keys into the existing StaticVariables helper, next to the other shared values, rather than making a private constant in each activity. Both activities use these keys, and other code, such as a wallpaper service, probably reads them too and still needs a look. The constants must keep the same string values, "CUSTOMIZATION_FINGER" and "CUSTOMIZATION_COLOR", or settings already on users' devices would be lost. The defaults (true for touch, 0 for color) do not change. A test should save each setting, read it back through the constant, and confirm it matches what was stored under the old literal key.